When a line editor's setTable is called again with the same table, keys and autoKey flag, it returns at once. The current row, the buffered row and the stored state from the previous use are left in place. A caller that re-sets the table to start fresh rows instead continues the old ones. Re-setting the table should always start new rows. Prepared statements for an unchanged table should still be reused.

Right now setTable compares table, keys and autoKey with tableName, keyString and this.autoKey, and returns early on a match. Only after a change does it close statements and clear currentRow, bufferRow and parentRow. So the early return keeps the row state, and the stored flag is not reset on either path. Whatever operates on the next row probably sees leftovers from the previous one. I want the row reset to happen every time while keeping the statement caching. So I compute the "same" condition first, then null currentRow and bufferRow and set stored to false, and return if it is the same table. Otherwise I fall through to closeStatements and the rest of the reconfiguration.

parentRow stays on the change-only path. That keeps a parent link intact when a child editor re-enters the same table, though I should probably check how parentRow is set elsewhere. A test should call setTable twice with identical arguments after building a row. It should assert that the row state is cleared and stored is false. It should also assert that statements are not closed or re-prepared.